The fixture for the older exam screens builds its answer sheet by writing the sheet, its answer rows and the student's exam info straight into the database. It does not go through the console that really hands out exams. It can only use the fixture's own subject, and every fixture student shares one fixed password. That is not enough to test the practical part: the theory part of one particular subject is handed on to it, and a callback then names the student by certId. The fixture should produce exams the way the console does, for a chosen subject, with a password unique to each fixture.

Today `oldSheet()` inserts a paper group template and points the paper at it. It then inserts a `tbl_examPaperAnswer` row by hand, one `tbl_examAnswer` row per question, and a `tbl_studentexaminfo` row already in the 'NewExam' state, with `consoleInfoId` 0 and start and submit times of its own making. Every `ExamData` also carries the same password, "pw123456". The older screens accept this, but only because the rows happen to look plausible. Nothing checks that they match what the console would have written.

The new need is a test of the practical part. After submitting the theory part of subject 3, the student should land in 'matterExam'. A callback then arrives that names the student by certId and carries the practical grade, and the console's paper detail and the exam history should show the combined grade. Two things in the fixture get in the way. First, the subject is fixed to the fixture's own `subjectId`. Second, the password doubles as the student's certId, which I expect is how `create` sets up the student, though that still needs a check. With one shared value across all fixtures, a callback keyed on certId could match any earlier run's student.

So I make the password per fixture, derived from the tag in the constructor, and document it as the certId the callback names. For the sheet I stop hand-writing rows and drive the admin console instead. A logged-in admin posts `setExamSubject` for the chosen subject, `setStudentExamPaper` with the fixture's paper, and `startExam`. The fixture asserts the console's own confirmations, "设定给1个考生进行考试" and "成功处理1名考生", then returns `answerPaperId()`. I could instead keep the inserts and add columns until the practical flow works. But that copies the console's bookkeeping into the test and can drift from it silently. Going through the console also checks those screens for free. The template setup stays as it is, still keyed on the fixture's `subjectId`, and the subject argument only decides what the student signs up for and which subject the paper is set for. I should make sure the console takes the paper by `paperId` even when the subject is 3, not the paper's own subject.

Callers have to change. `oldSheet` now takes the subject, so the existing X12 test passes `d.subjectId`. The practical test inserts subject 3 if it is missing and passes 3. The answer rows per question are no longer written by the fixture, so the console, or the screens on first load, must create them; the existing X12 test will show whether they do. The X12 tests also stop using `d.login()` and log in with a fresh client, since the exam-number login is the thing under test.

The practical test should pin down several things. A correct single choice scores 2.0, and submitting moves the exam to 'matterExam'. A callback carrying a 5.5 practical grade makes the paper detail show the 'IngearRefer' status and 7.5, with exactly one history row at 7.5. After that, a later operate-grade update answers "null", a callback whose SeriNo is not a number is still acknowledged, and `examGrade` stays at 7.5.